The Tpl10008Fragment code uses misleading local variable names. Some locals carry the "m" prefix that by project convention marks member fields: a local called mTop, and inside the group builder a local mTopText that shadows the field of the same name. Other names say nothing, such as obj for the parsed article and img for the row container. This makes the fragment hard to read and easy to get wrong, because someone editing it may think they are touching a field. I want these locals renamed to clear, convention-following names. Behaviour must stay exactly the same.

In onCreateView the fragment finds the top RelativeLayout and keeps it in a local named mTop. It uses that local only to look up mTopImg and mTopText, which really are fields. In the parsing method the deserialized Article<Tpl10008Content> is held in obj. That name is used for the banner lookup through content.main_art.article, for the loop over v_list_art_m_s, and for the parseSucc callback. In createPictureGroup there is another local mTop, plus a local TextView mTopText that shadows the field mTopText. Further down, a LinearLayout for ll_img3and4 is called img, even though it is a row container, not an image.

The need is readability and correctness of intent, not behaviour. The m prefix marks member fields in this class: mRootContainer, mContainer, mTopImg, mDisplayMetrics, mOnClickListener and so on. Giving locals that prefix suggests they outlive the method. The shadowing in createPictureGroup is the worst case. Inside that method, mTopText means the group's title view and not the fragment's banner text. A later edit that meant to update the banner from there would quietly set the wrong view. The names obj and img force the reader to look up the type to know what each one holds.

I plan pure renames. The top layout becomes top in both places, the parsed result becomes article, the group title view becomes title, and the second-row container becomes llImg3And4, after its id. I considered turning the top layout into a field, since the m prefix hints at that. But nothing outside onCreateView needs it, and adding state would widen the change for no gain. I also considered removing the local and chaining the findViewById calls, but a named local keeps the two lookups readable. In createPictureGroup I could have kept the shadowing name and written this.mTopText where the field was meant. That keeps the trap in place, so renaming the local is better.

The edge cases are about not changing meaning by accident. Every use of obj inside the try block has to become article, including the name on the declaration and the argument to parseSucc. A missed reference would fail to compile, which at least is loud. I also need to check that the name article does not collide with anything in that scope. The Article type starts with a capital letter, so the local name is fine. The same goes for title in createPictureGroup: I must confirm no other local or parameter there already uses that name. The code inside createPictureGroup after the title lookup, handling the four fixed slots, does not seem to use mTopText, but I will check before renaming. The comments already in the file still describe behaviour correctly after the rename, since they talk about concepts and not variable names.

No other file should need to change. All of these are method-local names, and the fields mTopImg and mTopText keep their names and roles.

For testing, behaviour must be identical. An existing or quick instrumentation test can load a known Tpl10008 JSON and assert three things. The banner text equals main_art.article.title. One group view is added to mContainer for each v_list_art_m_s entry. The ll_img3and4 row is GONE when a group has two or fewer singles. It should also confirm that the banner's text is not overwritten while the groups are built.